The list adapter's mutation methods (add, the positional add, addAll, replace, replaceAll, remove, clear) change the backing list on whatever thread calls them. Only the notification is marshalled to the UI thread. When a background thread modifies the list, the ListView can read it mid-change or see a size that doesn't match what it was last told, which causes crashes and inconsistent rows. Every mutation should take effect on the main thread so the list and its notifications stay in step. Callers on any thread should keep using the same public methods without changing anything.

Right now each mutator in BaseArrayListAdapter touches `list` directly on the caller's thread and then calls updateOnUiThread or invalidateOnUiThread, which defer only the notification. The list itself is an unsynchronized ArrayList that the adapter's read paths consult during layout. A background add therefore races the UI thread's reads, and the adapter can report a count that the ListView was never notified about. That mismatch is the probable source of the crashes. Marshalling only the notification doesn't help, because the data change has already happened off-thread.

My plan is to move the mutation itself onto the main thread. I'll add a private helper that checks whether Looper.myLooper() is the main looper. If it is, the helper runs the Runnable inline, so UI-thread callers keep synchronous behavior. Otherwise it posts the Runnable to the existing `handler`. Each mutator's whole body goes into that helper, including the duplicate check in add and the indexOf in replace, so the check and the write happen atomically with respect to other UI-thread work. Adding locks instead would still leave the ListView reading a list whose size changed without a notification, so confining mutation to one thread is the cleaner fix. The existing update/invalidate calls stay inside the runnable. Whatever thread handling they already do probably becomes redundant but harmless; that is worth a look.

addAll and replaceAll receive a caller-owned collection that may change or be reused before a posted runnable runs. I'll snapshot it into a new ArrayList up front. addAll keeps its ListUtil.isNotEmpty guard outside the runnable. replaceAll has no such guard, so a null argument still fails, now at the copy on the calling thread. Item references themselves are not copied. One consequence is that mutations from a background thread become asynchronous, so a caller that calls getIndex or reads the list right after add may see stale data. I should check the read methods and any callers that depend on immediate visibility. replace still throws IndexOutOfBoundsException when oldItem is absent, as its doc says. When posted, that exception now surfaces on the main thread rather than at the caller.

Tests should cover several cases. A mutation on the main thread must be visible immediately. A mutation from a background thread must apply only after the looper runs, in the order the calls were posted. Changing the source collection after addAll or replaceAll must not affect the adapter. The duplicate rule in add must still hold when two background adds of the same item are queued.